When I reply to a contact, the newest entry in the session history should show that contact's portrait. Right now its icon URL is just the contact's portrait URI written back out, which does not point at the portrait file kept under the logged-in account's system path.

In ConversationStaticActivity, the icon for the session entry is set only when the contact's UserInfo exists and its portrait URI has a non-empty path. When that holds, the URL is built as the URI's scheme, a colon, and its encoded scheme-specific part. That only reassembles the URI. It never resolves to the portrait stored under LoginUser's system path, which is where the rest of the app probably looks. I will build the URL instead as getSystemPath() joined with "/" and the URI's getPath(). That needs a LoginUser import. Calling toString() on the URI would have the same flaw.

The existing empty-path guard stays as it is. If getPath() starts with a slash, the result gets a double slash. I should confirm that the contact list stores portrait URIs as relative paths like "portrait/2001.png".

The test logs in the seeded account and waits for the three contacts to load. It then starts a private chat with 2001 and fires sendMessageListener.onSent. It pins the top session's icon to getSystemPath() + "/portrait/2001.png".